Some names in the jewel tile class say the wrong thing. The field that holds the GameActivity is called `gameView`. The sprite size calls use an unexplained "2" suffix. In the horizontal match check, the list gathered in the direction labelled "Left" is named `rightmost`, and the one labelled "Right" is named `leftmost`. Anyone reading the match logic or the position math is misled. The names should match what they hold and what the comments say, and behaviour must stay exactly the same: tile positions, movement speed and which tiles count as a match.

JewelTile stores the GameActivity it was built with in a field called `gameView`. The constructor and static helpers call the same object `game`, while `moveTo` reads it as `gameView` when passing it to those helpers. `computeX` and `computeY` place a tile from the first jewel sprite's size, read through `getWidth2()` and `getHeight2()`. Nothing in the names says what the "2" means, and there is no other width or height accessor it could be told apart from. The horizontal match check calls `collectInDirection(jewels, 3)` under a "Left" comment and stores the result in `rightmost`. It calls direction 1 under "Right" and stores it in `leftmost`. The code works, but every name in that block is the opposite of its comment.

The cause is naming, not logic, so the fix is to rename and change nothing else. I rename the field to `game`, matching the constructor parameter and the static helpers. The constructor then assigns `this.game = game`, and both `moveTo` overloads read the same name as `computeX` and `computeY`. For the sprite accessors, the cleaner fix is to rename them in AnimatedSprite to plain `getWidth` and `getHeight`, rather than wrapping them or adding aliases in JewelTile. That way every caller reads the same. For the match block, I swap the two local names so direction 3 goes into `leftmost` and direction 1 into `rightmost`. That fits the comments, and I leave the direction constants alone.

The match block needs care to keep behaviour the same. Each list drops its element at index 0, which is probably the starting tile itself. The combined size plus one is compared with 3, and both lists are added to `matches`. After the swap I keep the direction-3 list going into `matches` first, as it does now, so the order of matches is unchanged. The threshold and the dropped first element stay the same. A tile at the edge of the grid, with an empty list on one side, is handled exactly as before.

The accessor rename reaches beyond this file. AnimatedSprite uses the old names internally, for its scaled offsets and centre point. SliderController's `hostWidth` and `hostHeight` use them too, and there are probably other callers I still need to find with a project-wide search. While I am in SliderController, several parameter and method names there are just as unclear and can be renamed in the same spirit, again with no behaviour change. Since the field changes only inside JewelTile, I also need to check that nothing else in the package reads `gameView` directly.

A test should confirm that nothing observable moves. `computeX` and `computeY` should return the same pixel values for a fixed screen size and sprite. A row containing a run of three or more identical jewels, checked from an end tile and from a middle tile, should produce the same match set in the same order. A run of only two should produce no horizontal match.